The room's RTC service talks to the SDK manager using its own vocabulary, for example turning the local mic on with enableLocalAudio. The SDK manager only offers the same operations under different names, so those calls have nothing to land on. The manager needs to answer to the names the service uses, with each one doing exactly what the existing operation does, so the service can drive the room.

The SDK manager already does everything the service needs. startFriendKtv and stopFriendKtv enter and leave the room, setRemoteVideo binds a singer's video view, and onEnterFloat handles the float entry. enableMic toggles the local mic, and the rtcService property exposes the RTC manager. changeMicOnConfig applies the mic role's config, and sendCustomAudioFrame sends the SEI data. changeToMic and changeToMultiAudience move the user up or down, and enableLocalPreview controls the camera preview. The service calls these operations by other names: enterEvbeRo, exitRoom, bindVideoView, onFloatEnter, enableLocalAudio, rtcServiceMgr, switchRoomScene, sendSeiMsg, switchMic and enableVideo. I could rename the existing members instead, but other callers probably still use the current names. So I'll add thin members that delegate to the existing ones and leave the existing ones untouched.

Most of these are one-line forwards that keep the parameter types and return values. bindVideoView takes a non-null ViewGroup, in line with the interface now requiring one. sendSeiMsg takes non-null data and returns the Boolean from sendCustomAudioFrame. The service checks for null before calling it. switchMic is the only one with logic. Going up calls changeToMic with false as its first argument and passes onSuccess and onError through. Going down calls changeToMultiAudience, whose callback takes two values; I ignore both and invoke onSuccess. Tests should check that each member reaches the right underlying call with its arguments and returns that call's result. They should also check that switchMic takes the right branch in each direction and that onSuccess fires on the audience path.